Deleting a chat message by long-pressing its bubble does not reliably remove the right row. A message that just arrived while the chat is open may not get deleted at all, so it comes back later. Long-press delete should remove exactly the message that was pressed.

Right now the receiver stores each incoming message through dbObj.addGcmMessage and throws away its return value. It then broadcasts INTENT_ACTION_GCM with only the time, message and sender. On the display side, GcmMessageDisplay works out the message's id by calling db.findLastId(). The bubble built later for a sent message does the same. "Last id" is only a guess. Another insert, or whatever findLastId actually looks at, can give a different row, so the long-click delete can target the wrong record. That would explain why the message survives.

addGcmMessage already returns the inserted row id as an Integer. So I will capture it and send it in the broadcast as a string extra named SMS_Id. The display will then read that extra instead of querying the database again. For a sent message, the display will use the id from its own insert (insertedRowId). That ties each bubble to its own row with no race. A test should long-press both a received bubble and a sent bubble, tap deleteImage, and check that no messages are left stored.